The path-stripping helper and the directory-listing routine in the Motorola legacy file access class are hard to read because their local variables have meaningless names such as x, ldp, g, bsl, har, xx, y, bad and hhh. Anyone maintaining the code that merges hidden extra entries into a directory listing has to decode what each variable holds before they can reason about it. The goal is to give these locals descriptive names so the logic reads plainly. Behaviour must stay exactly the same: same listing contents, same order, same handling of trailing slashes.

Today stripPaths walks the array returned by a FileConnection list call and reduces each entry to its last path component. When the last slash is the final character, it searches for the slash before it and keeps everything after that one, so a directory keeps its trailing slash. Otherwise it keeps whatever follows the last slash. listDirectory strips the listing, copies it into a Vector, then goes through extraEntries. For each extra entry it takes the directory prefix up to the last slash before the final character and compares the connection's path with "a/mobile" joined to that prefix. If they match, it scans the Vector for an equal element and appends the entry when none is found. At the end it copies the Vector back into an array, strips that array again, and enumerates it.

None of this is wrong. The cost is in the names. "bad" is really a flag that a matching element was found, "y" is the directory part, "har" holds names, and "ldp" and "bsl" are positions of slashes. I'll rename them to path, lastSlash, slashBefore and name in stripPaths, and to names, dir, found, i and k in listDirectory. The "// for hhh" closing comment changes to match. I'm only renaming. Turning found into a boolean or replacing the manual scan with Vector.contains would be tidier, but both change code rather than names. They can come later if wanted, and keeping this pass purely mechanical makes it easy to review. The int flag compared with 0 stays as it is.

I need to be careful that every use is renamed together, especially the ternary that computes slashBefore from lastSlash, and that names is still null when connection is null so enumerate receives the same argument as before. These are all locals in private or static methods, so no other file refers to them and nothing else needs changing. The odd shapes stay exactly as they are: the second stripPaths call on already-stripped data, and the comparison of a full extra entry against stripped names.

Existing behaviour is what a test should pin down. stripPaths should turn "a/b/c" into "c" and "a/b/" into "b/", and leave a name without a slash unchanged. For listDirectory, a null connection should give the same result as before, and an extra entry should be appended only when the connection path matches "a/mobile" plus the entry's directory and no equal element is already present. Order should follow the listing, with extras at the end.